The Robolectric job tests each keep their own copies of the same setup. PaymentJobsTest and CardReaderJobsTest both define a private helper that starts a carry-out order from the dashboard and adds one Garlic Bread to it. The POS-server and card-reader tests both repeat the wifi-address and waiter setup. When one copy drifts from the others, tests that describe the same user journey quietly start doing different things. The setup should be shared in one place so every job test starts an order, or brings up the manager's server, the same way.

Separately, several tests wait on a condition that is never true, just to let the UI settle. That intent should be stated plainly, because the fake wait reads like a failing condition.

In PaymentJobsTest, startOrderWithItem builds a RealTimeOrderActivity and runs a StartNewOrderTask for a carry-out order. It then waits up to 30 seconds for the app state's current order id to become positive, quick-adds menu item 301 and returns the OrderData. CardReaderJobsTest holds the same method body, differing only in its comment. The server-side setup is duplicated too: CardReaderJobsTest's pairing code and PosServerJobsTest's startServerWithWaiter both build POSWebServerService, point the shadow wifi at 127.0.0.1 and create a local waiter.

I'm moving these into TestSupport, which already holds the shared log-in and cloud setup. The order helper becomes a static startOrderWithItem that takes a Context, because TestSupport has no test instance and each test already holds the context that loginAsManager returned. The server work splits into a server-start helper and a waiter-adding helper, so a test can start the server without adding a waiter, or add a waiter by name and facing type without starting one. The waiter helper throws AssertionError rather than calling assertTrue. That keeps the support class free of the JUnit static import and still fails the test the same way.

The alternative would be a shared abstract base test class. I prefer static helpers in TestSupport because the tests already call it as a plain utility. A base class would also tie every job test to one Robolectric runner configuration and one setup order.

In this file, every call site changes to TestSupport.startOrderWithItem(context). The imports of StartNewOrderTask and MenuItemService go away because nothing else here uses them. LocalOrderService, OrderService and RestoAppCache probably still have uses elsewhere in the file, so I need to check each import before dropping it. RealTimeOrderActivity sits in the same package and needs no import in any case.

The idle waits, TestSupport.waitFor(() -> false, 1), become TestSupport.settle(). The name says what the wait is for. It also stops the call reading like a condition that silently fails. I have to confirm that settle exists in TestSupport, or add it, and that it at least idles the main looper for about the same time. The refund dialog lookup depends on the span click's fragment transaction having run before findFragmentByTag, and the option clicks in choose depend on the screen reacting before the next tap.

choose also loses its private modifier and becomes package-static, so other job tests in the same package can tap payment options on CloseOrderActivityNew without copying it. It needs only the screen it is given, so making it static is harmless.

There is no new behaviour to pin down here. The test for the refactor is that every job test still passes unchanged. cashThenCheckPaysTheBill still asserts the 4.87 total, so the shared helper must still add the Garlic Bread. The gift-card, keyed-card, reader and push tests still see an order that syncs to the cloud and gets a server id. In CardReaderJobsTest and PosServerJobsTest, pairing must still reach the server on 127.0.0.1. After the move, I'll check that the unused wifi, ShadowToast and WaiterService imports are removed from those files and that nothing else in them still references them.